Some callers treat a mutable state flow as a plain "state flow" or as an il2 value. Today MutableValueFlow is neither, so those callers cannot accept it, and they cannot compare-and-set through the short name they use. MutableValueFlow should work wherever those types are expected.

MutableValueFlow currently wraps a kotlinx MutableStateFlow. It implements MutableStateFlow and ValueFlow, delegating compareAndSet to the wrapped flow. Other code reaches the same concept through two short names. One is il2. The other is zz3, a read-only state-flow view with getValue and an i(expect, update) compare-and-set. That i throws UnsupportedOperationException unless the implementing class overrides it. Because MutableValueFlow implements neither, passing it to those call sites fails or needs casts. I still need to check what il2 requires so the class satisfies it, since I'm only assuming getValue or compareAndSet already cover it.

I will add il2 and zz3 to the implemented interfaces rather than write another adapter class, since this class is already the one adapter. I'll override i so it simply calls compareAndSet. Then MutableValueFlow never hits zz3's default that throws. A test should check two things: i on a MutableValueFlow updates the value only when expect matches, and getValue through a zz3 reference returns the current state.